The provider rate-analysis dialog builds a fresh copy of the draft on every recomposition, and each copy gives its lines new keys, so the editor keeps resetting while it is open. It should keep one stable copy per draft, as the mix send does for its editor.

Right now `showProviderDialog` opens a replace group and calls `rateEditor` with `ListingCopy.of(draft)` built inline. Every recomposition therefore hands the editor a new `ListingCopy` whose lines carry new keys. Anything the editor keys on those lines probably gets thrown away and rebuilt, such as row state, focus and in-progress edits. The fix is to build the copy only when the draft itself changes and to reuse it otherwise.

Inside the existing group, I ask the `ComposerImpl` whether `draft` `changed`, then read the `rememberedValue`. I rebuild and `updateRememberedValue` when the draft changed or the slot is still `EmptyMarker.EMPTY`. This mirrors how the mix send keeps its copy. Keying on `projectId` or `code` instead would miss a new draft for the same item. The slot calls (`changed`, then the remembered read) must run in the same order on every pass so the slots line up.

A test should pin down two things. Recomposing with the same draft passes the identical `ListingCopy` instance, and a different draft produces a new copy.